Reading attributes from a DALPartialObject forces every caller to cast the result by hand, for example (String) icdaPo.get(ATTR_LDAP_DN) when reading a domain account's LDAP DN. The casts clutter the desktop pool, farm and domain account code and hide type mistakes. Callers should read attributes at the type the assignment or parameter expects, with no explicit cast, and behaviour should stay the same.

In the create and update paths of DesktopPoolWriteOperationV3, the code looks up the instant clone domain account by GUID through readICDAStore.getByObjectGUID. It then casts icdaPo.get(ATTR_LDAP_DN) to String before the DN is checked against the AD site name. The same cast pattern appears in the pool and farm operation helpers and in the V7 read operation. There it covers enums such as DesktopPoolOperation and FarmOperation, a Boolean, and several strings. The cause is probably that get returns Object today. I want the attribute getter to infer its return type from the call site. Then I can drop the casts in one consistent pass instead of adding typed accessors for each attribute.

Dropping a cast does not change runtime behaviour. A value of the wrong type still fails with ClassCastException, now at the assignment. A null account result still throws NullPointerException, as the existing comment says. I still need to check the get signature and any other callers that rely on Object. Callers in other files, including one import that is no longer used, change along with this. A test should pin down that the DN read here still feeds the site-name validation unchanged.